When a user picks a photo as the icon for a new zhai bar, the app decodes the full-resolution image into memory before re-encoding it for upload. With large camera photos this can run out of memory or fail to decode. When that happens the upload may point at a temp file that was never written. The image should be shrunk to a size that suits the screen before upload. If it cannot be processed, the user's original file should still be uploaded.

Right now, after the thumbnail is shown, the code calls BitmapFactory.decodeFile(filePath) with no options. That builds a full-size bitmap from whatever the gallery returns. It then passes that bitmap to ImageUtil.saveBitmap2file at quality 60 and always switches filePath to the cache copy. A multi-megapixel photo decoded at full size is a likely out-of-memory point. The icon it becomes never needs that resolution anyway. If decoding returns null, or the save fails, filePath still gets pointed at a file that probably doesn't exist, and the upload breaks.

I'll do a bounds-only decode first, using inJustDecodeBounds, to read outWidth and outHeight. I'll cap the longest side at the larger of the display's widthPixels and heightPixels. I'll double inSampleSize while the longest side divided by it is still above that cap. Powers of two are what the decoder honours most reliably, so that's simpler than scaling the bitmap after decoding, which would still need the full-size allocation. Then I decode for real with those options. I'll only switch filePath if saveBitmap2file reports success. I still need to confirm that it returns a boolean and handles a null bitmap without throwing. If the bounds decode fails, outWidth is set to -1, the loop doesn't run, and the later decode just returns null, so the original path is kept. A test should check that a very large image produces a cached file whose longest side is no more than about screen size, and that an undecodable file leaves filePath unchanged.